When no telemedicine invitation is on hand, tapping the telemed entry in the main screen's app bar goes ahead anyway and leads to an empty visit screen. It should instead tell the user that the invitation has expired and a new one is needed, and open nothing.

Today `openTelemed` in `MainActivity` looks only at the "AuthorizationChecked" preference. It then either starts `TelemedActivity` with "invitation-id" set to `MainApplication.viewModel.eInvitationId.value`, or takes the other path, which probably goes through authorization first. Nothing checks whether that id is null. With no invitation the visit opens with nothing to join, which is the empty screen users hit. The simplest fix is to check `eInvitationId.value` for null before either branch. In that case I show an AlertDialog titled "Invitation Link" with the message "Your invitation has expired. Please obtain a new invitation." and a neutral "Exit" button, and I start no activity. Putting the check first means the authorization path is also skipped when there is no invitation.

In `TelemedTest`, a new test should start main with no invitation set and click `appBarInclude.telemedEntry`. It should then assert that the latest dialog's message text is exactly that message and that `nextStartedActivity` is null.